The rate-prompt tests only cover the case where no remote JSON is present, in which case the chance is zero and nothing is recorded. Nothing checks the path where the app starts up, fetches the beauty_rate_json value from Firebase Remote Config, and then the rate prompt should actually open. A regression there would turn the rating prompt off in production without any test failing, so that path needs coverage.

Today RateManagerTest proves the negative case: without remote JSON, saveAndTry() returns false and pref("bvp_total_show") stays null. The positive case depends on startup work. FirebaseApp is initialised, RemoteConfigManager.getInstance().init(activity) runs, and the fetched value lands wherever the rate logic reads it. I want one test that drives that real startup sequence rather than writing the value straight into PreferenceHelper. Seeding preferences directly would skip the piece most likely to break, which is the handoff from remote config to the rate settings. The values I feed in are rate_rate 100, rate_again_times 0, rate_positon 1 (the key is spelled that way) and rate_user 1. With those the prompt should show on the first try, so the assertion stays deterministic.

To supply the fetched value I write a temporary properties file and point the remoteconfig.file system property at it. That property is probably what the test-side remote config stub reads, and I still need to check that. Init probably completes asynchronously, so I idle the main Looper with Shadows.shadowOf before asserting. The property must be cleared and the temp file deleted in a finally block so no state leaks into other tests. The test then pins down that saveAndTry() returns true once the config has been fetched at start.